Null-parameter checks and null-tolerant equality comparisons currently go through a helper class, LocationParser in app.util2. It has nothing to do with location parsing, so these call sites are misleading to read. The Info navigation action, the ViewNavigator, ScopedViewModelHost, LocaleUtils, Polygon and other classes should rely on the standard Kotlin runtime checks already used elsewhere, such as in LocaleUtils. Behaviour should stay the same: the same parameter names are reported on a null argument, and the same equality semantics apply, including comparing against "NO".

In Info, both execute overloads and the nested populate method call LocationParser.checkParameterNotNull for activity and screenNavigation before doing any work. The branch that decides between showing the info dialog and using a configured URL calls LocationParser.safeEquals(data, "NO"). Here "NO" is the default returned by AppConfig's settings.getString for URL_INFO, so a missing setting and a literal "NO" both lead to the dialog. The same helper pair appears in ViewNavigator.ShowView, ScopedViewModelHost.Scope, LocaleUtils and Polygon's serializer and equals.

LocaleUtils already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullExpressionValue next to the LocationParser calls. That tells me the Kotlin runtime is on the classpath and Intrinsics is the natural replacement. I will map checkParameterNotNull to Intrinsics.checkNotNullParameter and safeEquals to Intrinsics.areEqual. I could write a better-named local helper or use java.util.Objects.equals and requireNonNull, but that would add a second convention alongside the Intrinsics one the code already follows. Intrinsics.areEqual is null-tolerant equality. I still need to confirm that safeEquals has the same semantics. I also need to check whether checkParameterNotNull throws the same exception type as checkNotNullParameter, because any callers that catch it would notice a difference.

In each file the import changes from app.util2.LocationParser to Intrinsics. In LocaleUtils, where Intrinsics is already imported, the old import is simply dropped. Before deleting or slimming LocationParser, I still need to search for any other remaining users. A test should pin down three things: execute throws when given a null activity; execute takes the dialog branch when URL_INFO is unset or equals "NO"; and Polygon and ShowView equality behave unchanged when fields are null.